The id getter on ProjectPicVideoVO returns the legacy videoUrl as-is. Items that have no videoUrl therefore get a null id, even when they carry a usable new video URL or a picture URL. The getter should always return a non-null, meaningful id, falling back sensibly when videoUrl is missing.

Right now the method behind dispatch key "11" returns this.videoUrl directly. The comment says the id is the legacy videoUrl, so entries with the same videoUrl share an id. The gap is items whose videoUrl is null. They yield a null id, which probably breaks anything that keys, compares or dereferences on it. Newer data often carries newVideoUrl instead, and picture-only items have just picUrl. I keep videoUrl as the first choice so existing ids don't change. When it is null, I take newVideoUrl, but only if it is non-null and isValid(), and I read it through getUrl(false). After that I try picUrl, and finally the empty string so the result is never null.

Edge case: an empty but non-null videoUrl still wins, because the checks test for null, not emptiness. I extend the comment to document the new order. A test should cover each branch. A set videoUrl is returned unchanged. A valid newVideoUrl is used when videoUrl is null. An invalid newVideoUrl falls through to picUrl. All three missing gives "".